The home screen's skin-back and travel-entrance modules keep their view interfaces as separate standalone types, apart from each module's contract. We want each module's view interface to live in that module's contract, as the other MVP pieces do. The home list adapter still points at the old standalone types, so it has to follow the move. The guidance overlay must still find the same anchor views for the travel-entrance and skin-back cards.

HomeAdapter walks its items to find a guidance anchor. When an item's class hash matches TravelEntranceWrapper, it asks itemFactory for the holder data. It casts that to TravelEntranceComponent, casts getView() to the standalone TravelEntranceView2, and calls getView() on that to get an Android View. The SkinBackModel branch probably does the same through the standalone SkinBackView2 imported from comHomeSkinBack. Once those view interfaces become nested members of their contracts, the standalone types are gone and these imports and casts no longer compile. HomeBackBannerView is also switched to implement the nested skin-back view type in place of SkinBackContract.SkinBackView.

I am only moving where the types live and keeping the calls as they are. For travel entrance I import TravelEntranceContract and cast to TravelEntranceContract.View2. For skin back I import the nested SkinBackView2 directly, so the body of that branch can keep the simple name. I could cast to the Android View instead, but the presenter-facing interface is what getView() on the component returns, so the cast should stay on the contract type.

If the object returned at runtime does not implement the new nested type, the cast throws. So every implementer, HomeBackBannerView and probably the travel-entrance view, must implement the nested interface. Other users of the old types still need a look. A test should check that the anchor lookup returns a non-null View for both card types.